The JMS transport tests only cover a successful exchange between two services. Nothing checks what happens when a message goes to a service whose in-box is not a queue the broker knows. That send should fail at once with a messaging error rather than hang. A test should pin this down so it does not regress.

Today the JMS test starts a receiver and a sender through the shared `Adapters` helper and exchanges one message. The failure path is untested. I want a case where the sender's services file names a service, "Nobody", mapped to a jms URL for a queue the broker does not hold. Sending the known-messages query there should return `CommunicationStatus.MessagingError`. The `@Test` timeout of 60000 ms makes the test fail if the send blocks instead of failing. I start only the sender, append the entry to the services file, and call `send` on the first adapter.

To do that from the jms test package, the test needs `QUERY`, `services` and `adapters` in `Adapters`, so I make them public. Appending to the file rather than rewriting it keeps the sender's own entry. I write the colon escaped as `jms\://Nobody`, in properties style. Whether the adapter rereads the services file on each send, and so sees the new entry, still needs a check.